MyRefundActivity no longer compiles. It imports ConfirmListener, DateSelectListener, SingleClickListener and StatusBarUtils from packages that the shared library no longer uses, so those names don't resolve. The imports need to point at the current packages so the screen builds and behaves as before.

Right now MyRefundActivity takes ConfirmListener and DateSelectListener from callback, SingleClickListener from click, and StatusBarUtils from util. The other activities are moving to one layout: the click and confirm listeners live in listener, and the status bar helper lives in a3.StatusBarUtils. I'll follow those same locations. The date callback is now called DateSelectedCallback in callback. I'll import it under the alias DateSelectListener so the code that uses it stays as it is. That's the same aliasing trick other screens use for StatusBarHelper and ViewClickListener. util.ActivityNavigator stays where it is.

One risk is SingleClickListener. In another activity, call sites changed from implementing it to calling a constructor, SingleClickListener(), which suggests listener.SingleClickListener is a class. Any object expression here written without the parentheses probably needs them too, and I have to check. I also need to confirm DateSelectedCallback keeps the method signature the code overrides. The test is that the file compiles and that the refund date picker and confirm dialogs still fire.